In CheckInServiceV2, the injected LastLocationRepository field is named fusedLocationClient. That name suggests Google's fused location provider, not our own repository. Readers of the null-location fallback in onLocation can misread where the fallback location comes from. The field name should match what it actually holds.

The service gets a LastLocationRepository injected into a field called fusedLocationClient. The field is used in onLocation. When getLastLocation hands back a null location, the code calls getLastLocation on this repository and attaches a completion listener that forwards to onLastLocation. The Javadoc above it repeats the misleading name. Nothing is broken at runtime. The name is simply wrong for the type and makes the fallback look like a second call to the fused provider. I'm renaming the field to lastLocationRepository and nothing else, so the injection stays as it is and the fallback behaviour is unchanged.

The setter class writes the field directly in injectLastLocationRepository, so it has to assign instance.lastLocationRepository, or it won't compile. I'll also fix the Javadoc. I should search for any other direct references to the old field name, such as tests or generated injectors. The compiler will catch them. No new behaviour needs a test. The existing check-in tests compiling and passing is enough.